In NotificationGenie, the builder for incoming push notifications is held in a variable named `dNotif`. The name is cryptic and makes the notification code harder to read. It should get a clear, descriptive name, and notification behaviour should stay exactly the same.

In NotificationGenie, the message handler builds a `NotificationCompat.Builder` on `CHANNEL_ID`. The builder sets the small icon, and takes the title and body from `remoteMessage.getNotification()`. It is stored in a local called `dNotif` and later built and passed to `notificationManager.notify(0, ...)`. The name is unclear and reads as if it were a built notification, not a builder. I want a name that says what the object is, so `notificationBuilder` fits.

This is a pure rename of a method-local variable. The only other use is the `notify` call, and it has to change along with the declaration. The builder chain, the ID 0 that replaces the previous notification, and the channel creation stay the same. Nothing outside the method can refer to a local, so no other code is affected. There is no behaviour to test beyond confirming it compiles and a push still shows the same notification. This goes with small readability cleanups elsewhere in the app.